The travel live detail screen calls the shadow helper and the video player with bare numbers: 2 for the like button's shape and 3 for the scale type. No reader can tell what these mean without opening the libraries, and the existing comments only half explain them. These calls should use self-describing names, and the screen's behaviour must not change.

In initViewParams, ShadowDrawable.setShadowDrawable gets 2 as its shape argument. The nearby comment speaks of a white rounded background with an 8 dp shadow, which reads as a circle or rounded shape, but the number does not say which. In initVideoView, mVideoView.setScreenScaleType(3) has a comment that only says 3 comes from the player library. My plan is to replace the literals with named constants: ShadowDrawable.SHAPE_CIRCLE and VideoView.SCREEN_SCALE_MATCH_PARENT. I will not add local constants in the activity, because the names belong next to the APIs that use the values, and other call sites can share them there. The same cleanup is going on elsewhere, for example with Color.WHITE in InvitePopupwindow.

The main risk is that a name does not match the old value. I still need to check that SHAPE_CIRCLE is 2 and SCREEN_SCALE_MATCH_PARENT is 3. If the ShadowDrawable constant does not exist yet, I have to declare it with value 2. The comments above both calls now just repeat the names and could be trimmed. There is nothing new to unit test. A quick visual check that the like button and the video fit look the same as before is enough.